In the L3 test engine, rates entered under the L2_MBPS unit convention come out slightly wrong. The frame-overhead scaling truncates to a whole number of bits per second before it is rounded, so any fractional part is lost. Separately, configuring a stream with no L2 configuration fails while merely logging the VLAN tagging. Both should behave correctly.

Under L2_MBPS the code scales bandwidthBps by (frameSize + 20) / frameSize. It does this with long multiplication and long division, and only then casts to double. The division truncates, so the Math.round around it does nothing. The 100 Mbps, 64-byte case divides evenly, but frame sizes that do not divide evenly lose the remainder. The fix is to keep the long multiplication, which overflows no more than it does today, cast that product to double, divide by frameSize, and round the result. The L2 engine has the same expression and needs the same correction. A test should cover the 64-byte example, which must still give 131250000, and a frame size whose quotient has a fraction of one half or more, which must now round up. Because the division becomes floating point, the frame-size-zero case deserves a look.

The stream setup logs l2StreamConfig.getTagging() without checking whether getL2Config() returned null. A missing L2 config therefore throws a NullPointerException inside a log statement. I want that line to print null instead. Any later use of l2StreamConfig probably needs the same check, and a test should build a stream without an L2 config.